The icon constant for the fifth dialog level is named PNG_59 but loads "/53.png". Readers expect the name to match the file, so the mismatch is misleading. Rename it so the name says which file it loads, with no change to which icon each level shows.

The static block in MainForm builds the icon list from an empty entry followed by PNG_122, PNG_121, PNG_129 and PNG_59. Each of the first three constants names the file it points to. PNG_59 points to "/53.png", which invites a hunt for a 59.png that the code never uses. The fix is to rename the constant to match its path and leave the path alone. Changing the path to "/59.png" would change which image the dialog shows, and whether such a file exists still needs a look. The same cleanup goes on elsewhere: ReceiptWindow's file-name fields get clearer names, and casts on dictionary lookups are dropped.

The constant is private, so only the iconNames list in this file needs updating. The list order stays the same. Because an icon that fails to load is skipped, later entries move down one index, and that behaviour is unaffected. A test should check that level 4 still gets the icon loaded from "/53.png" when all icons load.